The route-selection repository still returns Observable streams from getWalkway and the PartialRoute overload of getPoints, while related repositories expose Flowable. Callers have to convert between the two types. These methods should return Flowable so that the repository layer uses one reactive type throughout.

A2bRepository declares getWalkway and the PartialRoute-keyed getPoints as returning Observable of State wrappers. Both implementations in A2bRepositoryImpl start from Single-based work and call toObservable; getPoints then applies map, onErrorReturn, the scheduler compose and startWithItem, while getWalkway continues with flatMapSingle. Other repositories, such as the bus type and available bike ones, are moving to Flowable in the same sweep. Leaving this one on Observable would keep the mixed types that force conversions at call sites. The fix is to change the interface signatures and the Flowable import, and to replace toObservable with toFlowable in the implementation. Every operator those chains use exists on Flowable with the same meaning, so the ordering stays the same: loading comes first, and an error becomes State.error.

The coordinate overload of getPoints stays a Single. Only the conversion point changes. Callers of getWalkway and getPoints, probably presenters or view models, still need a look for subscribe signatures or Observable-only operators. A test should check that each stream emits loading, then idle or error, in that order.